When the request on this details screen fails through a network error or a malformed response, the user sees an empty message or the screen acts on half-parsed data. Any failure should show a clear failure message, matching the sibling list and profile screens.

Today the background task in YYJLDetailsActivity leaves `result` at its starting 0 and reads `message` from the JSON before `result`. The catch block only prints the stack trace. If the post or the first parse throws, `message` is still empty and the user gets a blank message. If something throws after `result` has been read, for example a missing `serverReturn` or a failure in the parsing after it, `result` keeps whatever the server sent, possibly 1. onPostExecute then probably takes the success path with incomplete fields. The comment above `result` only covers the first case.

I could reorder the reads or guard each field, but that is fragile. The simplest fix is to make the catch authoritative: it sets `result` to 0 and `message` to "请求失败". One tradeoff is that a server message parsed before a later throw gets replaced by the generic text. I accept that. I also fix the comment. The same reset goes into the sibling activities so their failure handling matches. A test should force doPost_session to throw, and also feed a response with result 1 and a broken serverReturn. In both cases it should assert that the failure branch runs with the non-empty failure message.